A model element that carries its own passengers (for example a seat whose "body" part rides on it) is treated as already occupied. Checking for a sitter, getting the sitter, sitting and unsitting all look at whatever passenger comes first, so a model passenger can be taken for the seated player. A player should be able to sit on such an element, be reported as its sitter, and stand up again, all without disturbing the model's own mounted parts.

Right now the element's sit, sitter and unsit go through Displays.getPassengerID(entityID), which returns the first id of any passenger mounted on that entity id, and hasSitter goes through Displays.hasPassengers(entityID). The model's own parts are probably mounted as passengers as well, since the seat test expects the body mounted on the seat. So for a seat with a body, hasSitter is true before anyone sits. The sit method's "already seated" check compares against the wrong id, sitter() looks up a non-player id and comes back empty, and unsit would call removePassengerID on the body and detach it.

My plan is a private sitterID() on the element. It takes Displays.getPassengerIDs(entityID) and filters out every id that matches the entityID of one of this element's own passengers, then returns the first id left. The four methods then use it instead. I keep the filtering on the element rather than in Displays because only the element knows which passengers belong to the model. After that, getPassengerID has no callers left, so I remove it from Displays along with its Arrays and Optional imports. I keep hasPassengers, which still means "any passenger at all".

The seat test should cover the full cycle. It starts with the body mounted and hasSitter false. Then it calls sit(null), sits the player, and checks that sitter() returns that player. It then calls sit(null) again to stand up and checks that the body is still mounted on the seat. That last check is the one that catches unsit removing a model part.